The isolated SSH agent that the SSH agent proxy endpoint starts lazily on demand is never shut down. When the endpoint's coroutine scope ends, the agent process keeps running and its socket folder stays on disk. Stopping the proxy should also stop that agent and clean up its files.

Right now `isolatedAgentConnector` is a lazy property. On first use it builds an askpass helper and creates the connector through `IsolatedSshAgentConnector.createConnector`, pointing it at the MSYS ssh-agent directory. Nothing ever disposes of it. The endpoint already receives a `CoroutineScope` that defines its lifetime, so that scope's job is the natural place to hook cleanup. I am giving the connector a synchronized `close()` that destroys the agent process, waits up to `START_TIMEOUT_MS` for it to exit, and deletes the socket's parent folder.

In the lazy initializer I register `invokeOnCompletion` on `coroutineScope.coroutineContext.job`, which requires importing `kotlinx.coroutines.job`. This ties cleanup to the connector's actual creation. Because the property is lazy, an endpoint that never uses the isolated agent never registers a handler, so it has nothing to close. A handler added after the job has already completed runs immediately. That is acceptable here, since a connector created that late should be closed anyway. A test should cancel the scope after the connector has been touched, then check that the agent process is gone and the socket directory no longer exists.